The camera button handler in RhythmFragment uses a local variable named hasCameraPermission1. The same name is declared again inside the explanation dialog's click callback. The trailing "1" means nothing and makes the two permission checks harder to tell apart. The local should get a plain, descriptive name, matching the naming cleanups going on elsewhere in the app. Behaviour must stay exactly the same.

Right now the tap handler does two things. It debounces with lastClickTime. Then it reads ContextCompat.checkSelfPermission for CAMERA into hasCameraPermission1 and compares the result with PERMISSION_GRANTED. If "camFirst2" is still true, a dialog opens, and its callback checks the permission a second time into another local also called hasCameraPermission1. If that check still fails, the callback requests the permission with request code 103. The "1" suffix suggests there is a second variable somewhere, but there isn't one. It is just noise.

I'm renaming both declarations to hasCameraPermission. The one inside the callback is declared inside an anonymous listener's method, so it is its own local there and Java accepts the name. That means I don't need two different names. The logic stays untouched: the comparison, the camFirst2 gating and the 103 request code are all the same. The point is only that the names now read clearly, the same way the Callback method and other locals in related files are getting descriptive names. No test should change. A quick check that it compiles, and that tapping without the permission still shows the dialog once and then only the toast, is enough.